In the liked-by and caption text of feed items, and in comment extra text, tapping an @mention or a #hashtag goes to the wrong handler, and hashtag highlighting finds mentions instead of hashtags. Mentions should open the mention handling and hashtags the hashtag handling, each styled and clickable as set up. Some callers also expect the like-count and liked-by builders under other names, and these should work too.

Both span-building blocks in LikedByText set up a SpanApplier with highlightUrls, linkColor, highlightMentions, clickableMentions and clickableHashtags, then call build(). Today mentionListener gets a MentionSpanOwner and hashtagListener gets a HashtagClickListener. The listener fields are typed MentionClickListener2 and HashtagClickListener2, and from the names alone it is unclear which object handles which kind. As things stand, taps reach the wrong handler, so I am swapping the two: HashtagClickListener goes to mentionListener and MentionSpanOwner goes to hashtagListener. The same block in TextLayoutCache's comment extraText needs the same swap. I am keeping the existing classes rather than adding new listener types, because the problem is only how they are wired.

Inside SpanApplier, the hashtag pass scans with detectMentionLinks when it has no snapshot. It should use detectHashtagLinks. SpanApplier also has to honour the setting names these callers use, folding them into its own flags, colours and listeners before it applies spans, and it needs build(). I am also adding buildLikesText and buildLikedByTextWithLike as plain delegates to the existing builders. A test should check that a tap on a mention span and a tap on a hashtag span each reach the intended handler, and that hashtags are found in caption text with no snapshot.